When a user has more than 15 timezones, syncing clears every stored timezone and writes none of them back, so the local list is wiped and only a filtered chunk goes out. The full set should stay stored locally in that case too, with the chunk still sent.

Today syncChunked builds the records from addDefaultTimezones(timezones), calls timezoneDao.clearTimezones() unconditionally, then branches on entities.size > 15. In the large branch it only calls filterTimezones(15, timezones), sends that chunk through sendTimezones(syncChunk, null) and returns it. Nothing is persisted, so anyone with more than 15 timezones loses their local data on every sync. The smaller branch probably writes the records back already, and the existing comment says outright that the large case writes nothing.

The fix is to call timezoneDao.update(entities) in the large branch, after the clear, so both paths store the full list. Only the outgoing payload is limited to 15. The clear has to run before the write, or it would erase what was just stored. I'll also update the comments so they match. A test should feed in 16 timezones and check three things: the DAO holds every entity, including the defaults, after the sync; exactly the filtered chunk is sent; and that chunk is what comes back. A case with exactly 15 should still take the other branch.